The in-app purchase service still depends on the ad reporting component to record completed orders and payment or login failures. It also depends on a full device-information builder just to get one value for the device key. We want this service to stop sending order and error events to the ad reporter and to keep those events only as local log entries. The device key should come straight from the device's Android ID. This decouples payment from the ad/analytics module, so that module can change or be dropped without touching purchases.

Today `InnerBuyService` calls `AdReporter3` in six places. `reportErrorCode` runs when parsing the order response throws, when the Volley request fails, and in the `onError` of both the gateway pay flow and the login flow. `reportOrder` runs in the two `onSuccess` callbacks, with `orderId` and `finalOrderId`. Separately, `buildDeviceKey` builds a whole JSON object through `DeviceInfoHelper.buildDeviceInfo(application)` and reads a single field from it with `optString`. Both make the purchase code depend on components it doesn't otherwise need.

I'll swap each reporter call for a log call on the project's logging helper: `LogHelper.error` for failures and `LogHelper.info` for successful orders. Each call gets a tag string and a message built from the same data the reporter got, meaning the code concatenated with the message, or the order id. I'm not adding a different reporting path. The work around these calls stays the same: `errorListener.onError`, `sendPayReport`, and building the `PayResult` with the order id before `callback.onSuccess`. So callers see no change in behaviour. Only the external reporting side effect goes away. For the device key I'll call `DeviceInfo2.getAndroidId(application)` directly and keep the concatenation with `SdkGlobal.getAppId()` and the app secret as it is.

One edge case needs care. `optString` returns an empty string when the field is missing, but `getAndroidId` might return null. Concatenating null would put the literal "null" into the key. Whether that can happen still needs a look. It also needs checking that the Android ID equals the value the old JSON field held. If it doesn't, keys already issued for a device would change, and anything that matches on them would be affected. Because the log messages join an int with a string with no separator, they read a little tightly. That's acceptable for local logs.

Other files probably also have to change: the imports here, and any other callers of `AdReporter3` or `DeviceInfoHelper`, if those components are being removed. Tests should confirm that pay and login errors still reach `errorListener` with the same code and message, and still trigger `sendPayReport`. They should confirm that success still passes the correct order id to `callback`. They should also pin `buildDeviceKey` to the Android ID followed by the app id and secret.